In IUilFindResultsModel, the explanation of how getColumnWidthFactor is applied sits in a comment above the COPYRIGHT constant, far from the method it describes. Anyone reading the method's own Javadoc misses it. The explanation should sit with getColumnWidthFactor's documentation.

Right now the interface opens with a stray block comment over the COPYRIGHT string. It says that getColumnWidthFactor multiplies each column's current preferred width, so a factor of 1.5 turns 100 pixels into 150. It also says the method is asked only for the non-selectable table, for every index starting at 0. Placed there, it reads as documentation for COPYRIGHT, and IDE tooltips and generated Javadoc attach it to the wrong member. The method's own Javadoc just says "Returns the width factor for each column for the table", which leaves implementers guessing whether the value is absolute or relative.

I'll move the text, unchanged, into the method's Javadoc after the summary sentence and before the @param and @return tags. That way the summary stays first and the tags are left as they are. I'm not rewording the note, so its claims about multiplying the width and being called only for the non-selectable table stay as they were. Whether those claims still match the calling code needs a separate look. No behaviour changes, so there's nothing for a test to check beyond the build still compiling.